The favourites list and the teacher's appointment list only load their first page. Pulling up at the bottom never fetches the next page, so anyone with more entries than one page holds cannot reach the rest. Both lists should load further pages when pulled from the end, and stop once the last page has arrived. Tests should cover this paging and prove it works.

FavoriteListActivity and AppointmentListToTeacherFragment already set an OnRefreshListener2 on their PullToRefreshListView. Probably the pull-from-end mode is never switched on, though, so the pull-up half of that listener never fires. I will call enablePullFromEnd() in each initPullToRefresh so more pages load from the first page on, until showData finds the end. A new FavoriteTest has to prove this. In pagesToTheEnd it gives one user enough favourites to fill several pages, then pulls up until the list stops growing. The test helper Flow needs two things for that. The first is a post() that sends a URL-encoded form to the test Server on 127.0.0.1 at its port and returns the reply. That way the test seeds favourites through the real API, the way another client would, instead of writing the table by hand.

The second is pullUp(). Robolectric does no real touch scrolling, so a drag gesture would not work. pullUp() calls onScroll with the last visible item at getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE, then settles for 1500 ms so the request can finish. The test should check that each pull adds rows and that once the end is reached, another pull adds no duplicates.